A PageSession can exist without page data. When that happens, working out its state or building its JSON with metadata enabled crashes with a null pointer. The session should still compute a state and serialize cleanly, using neutral values, so harvesting is not interrupted.

Today updateState passes pageData.getBaseTime() and pageData.getEndTime() straight into the configuration's calcState. When metadata is enabled, the JSON array builder also reads pageData.getTraceData() and getEntryTime() to construct the ActionMetadata. Each of these dereferences pageData without a check, so a session whose pageData is null throws. That probably surfaces during a harvest cycle rather than at the point where the session was created.

I'll guard each access inline. A null pageData gives 0 for both times, "" for trace data and 0 for entry time. That keeps the rest of the flow, including the empty JsonPrimitive and the metadata JSON, unchanged. I'd rather not bail out early or skip the session, because callers probably still expect a state value and a well-formed array. What calcState returns for two zero times still needs a look. A test should build a PageSession with null pageData, with metadata enabled, and check that computing the state and producing the array both finish without exceptions.